Requests sent through HttpManager carry only the token, "lang" and the signature. They say nothing about which country the user has picked. Endpoints that depend on the country, such as the home module layout, come back with the default shop's content. A user who switches to Thailand still sees the Lao hotels and other countries' modules. Each HttpManager request should carry the chosen country's shop and country codes, the way the app's other HTTP client already does. A value the caller passes explicitly should still win.

Right now sign() copies the caller's non-empty params into a map. It adds "lang" if the caller left it out, drops any "sign" key, and signs the whole map with Utils.StringSign. Nothing in that path looks at the selected BWLCountry. The server therefore can't tell which shop's feed to send. The EasyHttp setup in BWLApplication.initHttp apparently adds these fields already. HttpManager traffic is the gap, and that probably includes the home moduleLayout call.

I'll put the country fields in sign() next to "lang". Every request passes through sign(), and the fields have to be in the map before the signature is computed. Adding them afterwards or in a header would leave them out of the signed set. The rule matches "lang": fill in "shop_code" and "country_code" only when the caller didn't supply them. A single fixed call can then still target another shop. I skip empty codes, because the caller's empty values are already dropped and an empty code shouldn't be sent either. I read BWLApplication.getBWLCountry() only when BaseApplication.getInstance() is a BWLApplication. In any other application, or when no country is chosen, the map stays as it is today. The class comment and the sign() doc should list the new fields.

The test needs to pin down a few things. The default country's feed request should carry its shop_code, "lw". After BWLApplication.setBWLCountry switches to Thailand, the moduleLayout request should carry "th" and "TH". The feed should then show no Lao hotels and no "Vietnam buses" module. The existing hotel list should still load, and opening its detail page should still work.